When the repair-management screen is made again, for example after the phone is rotated, its tabbed pages should come back and still show their repair rows. That includes the task list and "我的任务", so switching tabs keeps working instead of failing or showing empty pages.

Today the repair fragments, NewRepairFragment, NewRepairFragment2 and the AllFragment pages, only have constructors that take a type and the application state, plus a pager for AllFragment. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have none, and nothing they depend on is kept anywhere the framework hands back, so the rebuilt pages probably fail or come up without topType, pager and appState.

Each fragment needs an empty constructor. AllFragment should save topType and pager as arguments when it is built, then read them back in onCreateView. Any fragment whose appState is null should take it from the activity's application context. I prefer this to putting the values into savedInstanceState, because arguments survive every way the fragment can be recreated. The test should open the screen, recreate the top activity, and check that the rows still show. It should then click "我的任务" and "任务管理" and confirm each tab's rows still load.